The help-center call-request output model and its neighbouring network models are annotated with an in-house JSON annotation package. Several different package names are in use for it. The models should use Moshi's own annotations so that serialization is consistent across the network layer. Wire names and defaults must stay the same.

WorkerHelpCenterCallRequestOutput currently carries JsonModel(generateAdapter = true) and JsonName from the jsonannotation package. Its sibling models pull the same kind of annotations from jsonannotation, jsonmodel or jsonmeta, sometimes as JsonField instead of JsonName. I want all of them on Moshi's JsonClass(generateAdapter = true) and Json(name = ...). That way one code generator produces the adapters. I won't write a custom adapter or rely on reflection, because the existing generateAdapter flag already signals codegen. The mapping is one-to-one. contentPageTitle, slots and subtitle keep their wire names, and slots keeps its emptyList() default. contentPageTitle and subtitle stay required.

The Parcelable implementation and the IziCoreNetworkObject superclass stay as they are. The other help-center, mission and system models need the same swap. I probably also need to check that the Moshi codegen dependency is wired into the build. A test should parse a sample JSON document without slots and assert the empty list. It should also check that a missing contentPageTitle or subtitle still fails.